The route map for a train currently shows station markers and connecting lines, but a marker carries only the station name. Someone looking at the map cannot see the station code, its state, or the departure and arrival times at that stop without leaving the map, and the route lines have no deliberate, consistent colour. Tapping a marker should show the code, state, departure time and arrival time, with the source station's arrival shown as "Source". Route segments should be drawn in red. The tests should protect this behaviour.

The route test already checks the drawn map in some detail. It expects five markers, with "Mumbai Central" as the first title and its latitude pinned. It expects four polylines, the last of whose endpoints are the same position objects as the neighbouring markers, and it checks the camera target's longitude. It does not check what a marker says beyond its title, or what colour a segment is. So the app can build markers with no snippet and lines in the default colour, and nothing catches it.

The fix itself belongs in the map-drawing code elsewhere. For each station, that code should set a snippet built from the station's code, state, departure time and arrival time, one per line. Because the first stop has no arrival, the text "Source" should stand in for it. That probably comes from the service data the test rule serves rather than being made up in the UI, and I still need to look at how the route response marks the origin. Each polyline should get Color.RED. Using a snippet fits better than packing all of this into the title, because the title is already asserted as the plain station name and should stay that way.

For the tests, I pin the exact snippet of the first marker: "Code: MMCT\nState: Maharashtra\nDeparture Time: 17:00\nArrival Time: Source". That fixes the field order, the labels, the newline separators and the source case all at once. I also assert that the last polyline's colour is Color.RED, which means importing android.graphics.Color into the test. Checking one segment is enough to show the colour is set on purpose. A later refinement could check every segment or a middle marker's real arrival time.

While I'm in this test file, the two station-search tests repeat the same five steps: open StationName, type the source, type the destination, click the button, wait for StationNameResults. I'll pull that into a static helper that takes the source and destination and returns the results screen. Both tests then become shorter and read as intent. The invalid-codes test keeps its check on the "Invalid codes" dialog title, and the listing test keeps its row assertions.